Listeners that register for cloud HTTP requests by URL prefix learn when a request is created and when its response code arrives, but never see what the server sent back. Anyone logging or watching cloud traffic this way is missing the response content. They should also be told once the response body has been read, including error bodies and empty responses.

Today body() picks the error stream for codes of 400 and up and the input stream otherwise, then reads it into a UTF-8 string. If the stream is null, it sets body to "" and returns at once from inside the try. Any IOException becomes HttpRequestException, and the connection is always disconnected. Matching listeners only get onRequestCreate and onResponseCode. I'll add an abstract onResponseBody(t, url, userAgent, responseBody) to OnHttpRequestCreateListener and update both class comments. Every existing subclass then has to implement it, so I need to check them all.

The early return would skip any notification placed after the read. So I'll turn the null case into an if/else branch, leaving the read-and-close logic as it is, and notify listenersFor(url) after the try/catch/finally, once the connection is disconnected. That way an empty body is reported as "", and a failed read throws before any listener hears about it. I pass method and url, with null for the user agent. If body() returns a cached value on later calls, the notification probably fires only on the first read, which matches the "read the first time" wording. Tests should cover: the normal body, an error body for a 4xx code, "" when the stream is null, and no callback when reading throws.